The AniList library adapters that read and write media list entries (id, status, scoreRaw, progress, private, startedAt, completedAt, media) do not compile against the Apollo runtime. They refer to types from unrelated libraries, such as a biometric prompt class and a web-view helper. They name generated nested classes and the JSON token enum with `$` in the name. The anime and manga library queries therefore cannot be built or parsed. The adapters should compile against Apollo's own API and keep exactly the current JSON behaviour: key order, null handling, the missing-id error and the "private" key.

Today `fromJson` walks the keys with `selectName(RESPONSE_NAMES)` and fills locals by index. For status, startedAt, completedAt and media it peeks for `JsonReader$Token.NULL`, skips an explicit null, and otherwise delegates. The nested objects go through a wrapper built as `new BiometricPrompt(..._ResponseAdapter$StartedAt.INSTANCE, false)`, with `true` for media. When the reader leaves the list, the code returns a `AniListGetLibAnimeQuery$MediaList` if `id` is set. If not, it calls `WebViewKt.missingField(jsonReader, "id")`. `toJson` mirrors this and reads the private flag from `mediaList.private_`.

The failure comes from what these names point to. `androidx.biometric.BiometricPrompt` and `com.kevinnzou.web.WebViewKt` have nothing to do with GraphQL. It is unclear why they appear here. `CompiledArgument` is used as the static type for `Adapters.StringAdapter`, and `Adapters.StringAdapter` is an adapter, not an argument. In Java source, nested classes are written with a dot, not as `AniListGetLibAnimeQuery$Media` or `JsonReader$Token`, so javac cannot resolve any of these. The reader and writer calls can probably throw `IOException`, and the methods do not declare it.

I will swap each type for the Apollo construct that matches how it is used. The two-argument object wrapper becomes `ObjectAdapter`, and each call keeps its boolean, `false` for the dates and `true` for media, so buffering behaviour does not shift. The missing-field call becomes `Assertions.missingField`. `CompiledArgument` becomes `Adapter`. All `$`-qualified model names collapse to one import of `AniListGetLibAnimeQuery` and are used as `AniListGetLibAnimeQuery.StartedAt` and similar. The `compiledArgument` locals are unused, and I could delete them. Retyping them keeps this change to type resolution only, so I will leave them. I will add `throws java.io.IOException` to both methods and not catch and rethrow. The Apollo `Adapter` interface probably already declares it, and swallowing I/O errors would change behaviour.

The private flag needs care. The JSON key must stay "private". The model exposes that value through `getPrivate()` rather than a `private_` field, so `toJson` should call the getter. I still need to confirm that getter exists on `AniListGetLibAnimeQuery.MediaList`. The constructor argument order stays the same, and so does the null-then-delegate pattern. The `throw null` after `missingField` stays as an unreachable guard, because `missingField` throws.

The same repair applies to the sibling adapters. The manga `MediaList` adapter has the same wrappers and token references. The anime `Page` adapter wraps its list in an unclear `Fragment$8`, which should become `ListAdapter` around `NullableAdapter(ObjectAdapter(...MediaList.INSTANCE, false))`. The `Data` adapter holds the `Page` reference. The rest of the adapter package probably has the same pattern and still needs a sweep, including the StartedAt, CompletedAt and Media adapters and `FuzzyDateInput_InputAdapter.INSTANCE$3`, whose odd name I should check.

A test should parse a full entry and check every field. It should also cover explicit nulls for status, startedAt, completedAt and media, keys in shuffled order, and a repeated key where the last value wins. An entry with no id must raise the missing-field error rather than return an object. A round trip through `toJson` must write "private" under that exact key and emit JSON null for absent nested objects. For `Page`, a list containing a null element should parse, and so should a null list.